The field names in the mask overlay class say little about what they hold. `lists` holds the layout resource IDs that are shown in turn. `mViewBuf` holds the overlay view that is on screen right now. Anyone reading the click flow has to work that out from context, and it is easy to misread the class. The same kind of vague naming turns up in the square-button adapters and the record sync call. I want these names to say what the fields hold, with no change in behaviour.

Right now `addMask` appends layout resource IDs to a list called `lists`. `startMask` inflates the first one into `mViewBuf`, bumps `mIndex` and then attaches it to the container. After that, every click inflates the next layout. That view is added before the old one is removed, and the reference is swapped. Once `mIndex` reaches the size of the list, the current view is removed and the reference is set to null. The logic is fine. The trouble is that `lists` and `mViewBuf` sound like generic buffers. They are really the sequence of layouts and the view on screen now.

I'll rename them to `mLayouts` and `mCurrentView`, which also matches the `m`-prefix style used for `mIndex`, `mViewGroup` and `mInflater`. The comment in `startMask` names the list when it warns about calling `get(0)` on an empty list, so it has to change too. I'll wrap it onto two lines to keep the line short. The other comments describe behaviour and stay as they are. I'm not fixing the empty-list case or anything else here. This is a rename only.

Alongside it, I'll rename `base`/`baseWord` to `squareImages`/`squareTitles` in both drag adapters, and update the Javadoc and comments that mention them. I'll also rename `getStartDate`/`getEndDate` in `syncRecordList` to `startDate`/`endDate`. The fields are package-private, so I still need to grep for any outside access to `lists` or `mViewBuf`. A test should pin down the step-through. Clicking walks through every layout in order, the container never holds more than one overlay between clicks, and the last click removes it.